Callbacks and composable lambdas throughout the codebase end by returning an opaque singleton, F2.o_2.a, as their "no value" result. That includes both branches of StyleUpdateAction. Readers can't tell what is being returned, and the reference ties every callback to an unclear helper class. The goal is for each of these functions to return the standard Kotlin Unit value, so the intent is obvious and consistent everywhere.

StyleUpdateAction switches on a mode. One branch copies baseStyle with a single color placed at position 8 and the mask -257. The other places accent and a second color, with the mask -2561. Each branch passes the copy to onChange.h and then returns F2.o_2.a. The callers treat this return as the Kotlin Unit result of a T2.a_2 invocation. The name says nothing about that, and it is unclear whether anything depends on F2.o_2 besides these returns. Returning kotlin.Unit.INSTANCE states the meaning directly. I'm keeping the style logic itself as it is: the copy arguments, the masks and the onChange call.

The same terminal return appears across many classes implementing T2.a_2, T2.c_2, T2.e_2 and T2.f_2. Those include ToolbarContent, ListActions, EditorRoot and others, so I'll swap all of them together rather than leave a mix. Once nothing refers to F2.o_2 any more, it probably still needs a look to see whether it can go. A test should invoke both branches of StyleUpdateAction and check two things: that onChange receives the expected copied style, and that the returned value is the same instance as kotlin.Unit.INSTANCE.